Some money amounts typed into the daily expense screen are saved one cent short. The yuan text is turned into integer cents, but for some inputs the result comes out just below the whole number and the fraction is then dropped, so the saved value loses a cent. This affects the order total, its remaining amount, and added cash-flow payments. It also makes the "amount exceeds balance" check compare the wrong value. The stored cents should always match exactly what the user typed. The same should hold on the other income, receivable, payable and distributor screens.

Right now every place in DailyExpensesActivity that reads a money field parses it with Float.parseFloat, multiplies by 100f, and casts to int. The cast truncates toward zero. Many decimal values cannot be held exactly in a float, so the product for an input like a two-decimal amount can land a hair below the intended integer, and the cast then drops a whole cent. This happens when building the new order's total and remaining amount, when computing `i` for the check against totalMoney in the payment dialog, and again when setting the cash-flow amount sent to addCashFlow.

I'll replace each truncating cast with Math.round on the same float product. Math.round(float) already returns an int, so the setters and the local variable keep their types and nothing around them has to move. Parsing from BigDecimal would be more exact, but it would mean rewriting every conversion for little gain. Typed amounts have at most two decimals, and the float error is far smaller than half a cent at those sizes, so rounding to the nearest cent gives the intended value. The validation and the submitted amount both parse the same field the same way. They must stay identical, otherwise an amount could pass the check and then be sent as a different number. Empty or non-numeric text still throws NumberFormatException, as the comment already notes. Rounding does not change that, and I won't touch it here. The comment about truncation needs to say rounding instead.

The other activities that do the same float-to-cents conversion (daily income, receivable, payable, distributor sales) need the same change so all screens agree. A test should feed inputs such as "12.34", "12.5" and a value known to land below its integer under the old cast. It should check that the resulting cents are exact, and that total and remaining amounts stay equal for a new order.